Under Robolectric tests, code that relies on splitties' global application context fails, because that context is never set. On a device it is set automatically at startup. The app should make this context available in both environments, so tests run the same startup path as production.

At present, ZSReadApplication.onCreate calls super.onCreate, works out isDebug from FLAG_DEBUGGABLE, initialises ZSConfig, and then wires Fetch events through FetchEventListener into DownloadHub. It never sets splitties' appCtx itself. On a device the App Startup content provider fills it in before onCreate runs. Robolectric creates the Application but starts no providers, so anything that reads appCtx during tests probably throws because the context is uninitialised.

The smallest fix is to call injectAsAppCtx() as the first thing after super.onCreate. That way appCtx is set before ZSConfig.init and the download wiring, either of which may read it. On a device the provider has already set it, so calling it again should be harmless, though that is worth confirming. I prefer this to changing test setup or manifest config, because every test that boots the Application gets the fix. A comment will explain why the call is there. A Robolectric test should start the app and check that appCtx is the application instance.